When the view's counter `x` is at its reset value of 0, the progress circle draws nothing at all. Even in that state the grey background ring should still appear, in both the outline and the filled drawing modes, so the view never looks empty.

In `onDraw` both branches of the switch on `t` compute the sweep as 360 times 0 divided by `(float) x`. When `x` is 0 that is a floating-point 0/0, which gives NaN rather than an exception. A NaN sweep makes the first `drawArc` with paint `u` draw nothing. Because 270 + NaN and 360 − NaN are also NaN, the second arc with paint `v` also disappears in the first branch, and that arc is the grey ring. The default branch's filled arc gets a NaN sweep in the same way.

I'll guard each computation so that `x == 0` yields an angle of 0 and leave the formula alone otherwise. Clamping `x` to at least 1 in the divisor would also avoid NaN, but it quietly changes the meaning of the value. The explicit check states the intent. With angle 0, the grey arc sweeps the full 360 degrees from 270. The numerator is a literal 0, so the angle is 0 for any nonzero `x` too, and the guard leaves that unchanged. A test should draw with `x` at 0 in both modes and check that the sweep is 0 rather than NaN, and that the `v` arc covers 360 degrees.